On the enterprise-shield search screen, when a load-more request fails the list stays stuck showing "正在加载..." and the next load-more asks for the page after the missing one, so results are silently skipped. An empty server reply is not treated as a failure either. Failed network calls and empty or unparseable replies should end the loading state and show a message. Trying load-more again should re-request the same page, so the full result list can still be reached.

Today the success callback parses the body with JSON.parseObject into an EnterpriseShieldVo. When parsing throws, the catch keeps the fresh default vo and sets the message "服务器异常 ，请稍后重试". An empty body does not throw, though. It parses to null, so vo becomes null and the later field reads on it probably fail outside the try. I plan to wrap the parse in Objects.requireNonNull. A null result then takes the same catch path and gets the same message, and I avoid adding a second separate null branch. The error branch already shows the toast and stops load-more and refresh, but it leaves activity.currentPage moved forward. The HttpException callback only shows a toast, so the footer keeps loading and the page number still points past the page that never arrived.

The page number is probably advanced before the request goes out. The cheapest fix stays inside this callback: in both failure paths, step activity.currentPage back by one. This applies only when type is not "1", because "1" looks like the initial search or refresh, which should not move the page. The HttpException path also needs stopLoadMore. A test should cover three cases. First, a dead server: the loading text disappears. Second, an empty reply: the toast shows the server-error message. Third, once the server is back, another load-more reaches "已经全部加载完毕", which shows no page was skipped.